The date formatters in BindingAdapters decide whether to use the Basque year-first layout by checking a value read through a getter named after the server address, yet they compare it with a locale code, "eu_ES". The code reads as if the server address decides how dates are written. The selected language should visibly be what decides the date format. These helpers should behave the same way as the other language-dependent screens.

Every date helper in BindingAdapters checks GalvedexApp.getSavedServerAddress().equals("eu_ES"). This covers the range text in setDateRange, the single-date setter that shows "-" for null, the short month/day range, and the two dd/MM/yyyy versus yyyy/MM/dd setters. The check is against a locale code, and LanguageFragment passes the same value to LocaleUtils.parseLocale and findLanguageIndex. So the stored value is really the user's language, and the getter name is simply misleading. Since the value stays the same, I expect no change in behaviour. The fix is to read it through a getter that says what it holds, GalvedexApp.getLanguage().

I could add a helper such as isBasque(). But the same comparison also appears in PaymentOptionsFragment and ActivityBuyTravelPass2, and MapsListFragment and TravelPassInfoFragment put the value into URLs. The smallest consistent step is a straight rename at every call site, with the exact "eu_ES" comparison kept. As the payment code notes, a plain "eu" does not count as Basque, and I keep that strict check on purpose. The branch bodies stay as they are, including the null handling.

GalvedexApp needs getLanguage(), and I still need to check that nothing else calls the old name. A test should set the saved language to "eu_ES" and confirm yyyy/MM/dd output. It should also confirm that "eu" and other codes get the default format, and that a null date still shows "-".